The "interested in me" screen's authority observer depends on a fragment type and a set of static pass-through helpers. Their names (getParentActivity, getAttachedActivity, openChat, openDialog) don't say what they do and hide plain field access. Point the observer at the renamed interested-me fragment and call its members directly, so the flow is readable and matches the sibling listeners. Behaviour stays the same.

Right now HomepageAuthorityObserver keeps a FavoriteMeFragment. It reaches into it only through static helpers. When the authority check succeeds, action 1 opens the user's homepage through FavoriteMeFragment.getParentActivity, action 2 starts a private chat through getAttachedActivity, and action 3 calls openChat. In the else branch it calls openDialog. Two helpers with different names hand back what is probably the same activity, which is confusing. The item click listeners are moving to InterestedMeFragment and use currentUser and checkHomepageAuthority on it directly, so this observer has to take the same type. Otherwise the listeners that pass the fragment along to the check will no longer line up with it. I'm assuming checkHomepageAuthority is what builds this observer; that still needs a look.

I'll change the field and constructor parameter to InterestedMeFragment. I'll use fragment.activity for both the homepage and chat starts, fragment.checkAndOpenChat(item) for action 3, and fragment.showDialog() for the else branch. That needs those members to be visible from this class, and the fragment class still needs checking for that. The rest stays as it is: the action codes 1 to 3, the "收藏我的" source label, and the item fields passed on. A test should pin down that each action sends the right userId, username and avatar. It should also check that when the response fails or the homepage can't be seen, the dialog shows.